The table-order helper no longer fits the reorganized checkout code. The selling classes now live in the app.selling package and the task executor in app.net. The selling state field for restaurant tables has a new name, and the executor is obtained differently. Update the helper so it builds against these APIs and still opens, reuses and hangs table orders as it did before.

Today TableOrderHelper imports TaskExecutor from api and SellingData and SellingManager from app.checkout. It writes the chosen tables into sellingData.tables in two places: when a table is opened and when a ticket is hung. It runs submitVallaDor through TaskExecutor.background(). Other files are being moved to app.selling.SellingData and SellingManager and to app.net.TaskExecutor, so these references will break. The tables field on SellingData is probably now sdkRestaurantTables, matching the ticket's own property name. The executor is probably obtained through getInstance() instead of a background() factory. I'll repoint the imports, rename the two field writes and swap the executor call. The behaviour stays the same: one table still replaces any earlier set, and peopleCount is still read after the status swap.

The comment near the hang path still mentions sellingData.tables, so I should update it too. I need to check that getInstance() really runs on a background thread. submitVallaDor must not run on the UI thread while the progress dialog is showing. A test should confirm that opening a table leaves exactly that one table in sdkRestaurantTables. It should also confirm that hanging a ticket copies the ticket's tables with their status cleared and runs the submission off the caller's thread.